Across the OPatch helper and session classes, error paths build an exception into a throwaway local variable such as e or re and then throw it on the next line. This adds noise, leaves names that mean nothing, and in OPatchUtilHelper a local e sits in scopes where other exceptions may also be named e, which makes the failure paths harder to read. The error paths should throw directly, with behaviour unchanged: the same exception types, messages and debug logging as now.

In OPatchUtilHelper the failure branches follow a two-step habit. When a file cannot be written, the helper logs buff through OLogger.debug, builds an IOException from it, assigns it to e, then throws e. The composite-patch lookups do the same with a RuntimeException carrying the S_OPATCH_GET_COMPOSITE_ERROR text. So does the check that pList.size() matches oneOffs.length, and so do the null or empty patchIDs guards. The local is never used for anything except the throw. NRollback, OUSession and NApply repeat the pattern and need the same cleanup so the code base reads the same way.

I'm collapsing each of these into a single throw of the newly built exception. I considered adding a shared helper that logs and throws. I decided against it because the messages come from different places: buff.toString(), localized OLogger.getString keys, and literal strings. Some branches log with debug and others with println, so a helper would hide those differences and still not save much. The direct throw is the smallest change and keeps every message and log call exactly where it is. The stack trace is unaffected, because a Java exception captures its trace when it is constructed, not when it is thrown.

The edge cases are about order. The logging must still happen before the throw, and in the oneOffs branch the else path must stay reachable. Dropping the locals also frees the names e and re in those scopes, so nothing should shadow. No test should need changing. The existing tests, or a quick check, should still confirm that an empty patchIDs array gives a RuntimeException with the "Given list of patch IDs is either Null or empty." text, and that a file that cannot be written still gives an IOException.